Live channel and movie stream URLs from an Xtream account break when the username or password contains a space. The credentials are encoded for a form body, so a space becomes "+" in the URL path, and servers do not read it as a space. Playback then fails. Spaces should be percent-encoded as "%20" so these accounts can stream.

When XtreamCatalogLoader builds the live URL and the movie URL, it puts the username and password through URLEncoder.encode with "UTF-8". That encoder targets application/x-www-form-urlencoded, so it turns a space into "+". In a path segment a "+" is a literal plus sign, and the server probably sees the wrong credentials and rejects the stream. Other reserved characters are already percent-escaped by the encoder, so the only mismatch for path use is the space. A literal "+" in the input is already encoded as "%2B", so replacing "+" with "%20" afterwards cannot damage it.

I'm keeping the existing URLEncoder call and adding .replace("+", "%20") to it. I'm not switching to another encoder, which could change how other characters are escaped. The live and movie builders must stay in step, and any other place that builds a path from these credentials (series, for example) still needs a look so they all agree. A test should pin that a password containing a space gives "%20", that one containing "+" still gives "%2B", and that both URL kinds encode the same way.